In JitterBrush.applySettings, the local alias for the brush's Paint is named with a single letter, "q". This makes the setup code harder to read and search. Please give it a descriptive name so the method reads clearly. The brush's behaviour must stay exactly the same.

Right now applySettings copies this.paint into a local called q. It then sets anti-aliasing on, a BUTT stroke cap, STROKE style, the stroke width from size, the colour from color, and the alpha from alpha. The one-letter name says nothing about what the object is. Each line only makes sense after scrolling back to the assignment. I want to rename the local to paint, matching the field it aliases.

I could drop the local and call this.paint directly. Keeping a local named paint is the smallest readable change, though, and it keeps the same shape. The local shadows the field but points to the same object, so nothing changes at runtime. The order of setColor before setAlpha matters because setColor also resets alpha. That order stays as it is. No other code refers to the local, so nothing else needs to change. A test could check that after applySettings the paint's stroke width, colour, alpha, cap and style match the brush's settings, as before.